The shared two-button tip dialog's confirm callback field is being renamed, and the gender-choice screen still assigns the old name in two places. It must build again, and confirming the gender warning or the exit prompt must still run the same actions.

This screen builds two DoubleTipDialog instances. The gender warning gets the existing confirmListener assigned to its confirmCallback field. The exit prompt gets an anonymous DoubleTipDialog.ConfirmCallback whose confirm() drops the stored user before returning to login. Both are plain public field assignments. Now that the dialog exposes the callback as listener, neither line compiles. The fix is to point both assignments at the new field. The interface type and the confirm() bodies stay as they are. I won't add a setter or keep an alias for the old name. The dialog is used through direct field access, and a second name for the same callback would only invite drift.

Other callers of DoubleTipDialog across the project probably assign the old field too and still need a look. The dialog class itself also has to invoke the renamed field when its confirm button is pressed. A check should pin down two things. Tapping confirm on the gender dialog still reaches confirmListener. Confirming the exit prompt still clears the stored user and goes back to login, and it does not silently do nothing because the callback was never set.